Download-related callbacks sometimes call the loading indicator methods on the base MVP activity from a background thread. Touching the dialog off the main thread can crash or misbehave. Showing and hiding the loading dialog should work correctly no matter which thread calls it.

Right now `showLoading` in `BaseMvpActivity` returns early if `isFinishing()`, lazily builds a `LoadingDialog`, and shows it. `hintLoading` dismisses the dialog when it exists and is showing. Both assume they run on the main thread. Download callbacks call them from worker threads, so dialog creation and `dismiss()` happen off the UI thread. That is the failure. Fixing it here, inside the base activity, covers every presenter and callback, so I don't have to wrap each call site (probably several, including the download code).

At the top of each method I check whether `Looper.myLooper()` is the main looper. If it isn't, I repost the same method through `runOnUiThread` and return. This keeps the existing logic in one place. The `isFinishing` check still runs on the main thread after the hop, which matters because the activity may finish while the call is queued. On the main thread, `runOnUiThread` would run the code immediately anyway. The explicit check is what stops that immediate call from re-entering the method forever.

A test should call both methods from a background thread and assert two things: the dialog ends up shown or dismissed, and nothing throws. Ordering matters too. A show followed by a hide, both from worker threads, should leave the dialog hidden.